When a profile banner's link already carries a query string, tapping the banner opens a broken address. The user id is added with a second "?" instead of "&". Banner links that already have parameters should still open correctly, with the user id attached as a proper extra parameter.

In OnBannerClicked, when the banner URL starts with "http", I build the page address by appending "?uniqueUserId=" plus the unique id from the user model in prefs. That only works if getBannerUrl() has no query of its own. Something like "…/offer?ref=app" becomes "…/offer?ref=app?uniqueUserId=…". The server then probably reads ref as "app?uniqueUserId=…" and never sees the user id. If the banner URL does not start with "http", or is null, the code falls back to model.getUrl() and appends nothing. I leave that path as it is.

The fix is to pick the separator with a contains("?") check, using "&" when a query already exists. I prefer that to rebuilding the address with Uri.Builder. This is a one-line change, and Uri.Builder would also re-encode parts of URLs the backend already sends. One edge case: a URL ending in "?" gets "?&uniqueUserId=…", which is harmless. A "?" that appears only after a "#" fragment is not handled. A test should check both a plain URL and one with existing parameters.